The cart cost parsing loop calls toString() on the value that getString("_Tag") already returns as a String. The call adds nothing and makes the code harder to read. Drop it while keeping behaviour identical, and tidy the same redundant pattern wherever it occurs alongside.

In AsyncCartCost, the loop over "_cartTag" reads each entry's "_Tag" with JSONObject.getString and then calls toString() on the result. getString already returns a String, and toString() on a String returns the same object. The extra call is noise. It can't change the value, and it can't add a null case of its own. So I only need to drop the trailing call and leave the rest of the loop alone, including the other fields: _Period, _Checked and optInt for _Type. Behaviour is unchanged, so no new test is needed beyond confirming the cart tags still parse.

The same redundancy appears in other places. AsyncStamp reads "_Tag" from "_stampTag" the same way and wraps logged URLs in String.valueOf. AsyncGetNameServer calls toString() on the getString results for address and IP. I'll clean those in the same pass so the pattern is gone consistently. I'm not touching the unencoded query-string building in AsyncStamp, since that is out of scope here.